The new-command screen, like the other activities, extends an opaque base class, `j_2`. It drives its toolbar and ad banner through one-letter calls like `s().y(...)`, `t().q(...)` and `adView.a(...)`. Nobody can tell from reading it what the toolbar setup or ad loading does, and it ties the screen to unclear internals. The screen should be written against the standard AppCompat activity and the public AdMob API. Behaviour stays the same: toolbar icon, up navigation, ads for non-premium users, and the add button working.

Right now NewCommandActivity extends `e.j_2`. In onCreate it installs the toolbar with `s().y(toolbar)`. It then guards on `t() != null` and calls `q`, `m` and `p` with the launcher drawable and two `true` flags. The ad banner is loaded through `adView.a(FileUtils.buildRequestConfiguration())` unless the "DEFAULT_PREFERENCE" flag is set, in which case the view is hidden. The add button gets an `app.ui.ActionClickListener2`. All of this works but is unreadable. The same pattern is being replaced in NewConnectionActivity, CommandsActivity and MainActivity, so this screen should follow the same mapping for consistency.

I'll switch the superclass to AppCompatActivity. The toolbar calls become setSupportActionBar, then getSupportActionBar() with setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I read `q`, `m` and `p` that way because the argument types fit and the sibling activities get the identical translation. `adView.a` becomes `loadAd`. The null check on the action bar stays, since getSupportActionBar can still return null. I'm keeping the existing `toolbar != null` guard rather than dropping it. The listener class is now `app.ui.ButtonListener`, also used by NewConnectionActivity. I need to confirm it keeps a constructor taking this activity and does what ActionClickListener2 did. It probably reads the name, command and info fields, so those public EditText fields must stay as they are.

What else needs a look: the theme must be an AppCompat NoActionBar variant, or setSupportActionBar will throw. Any code still referencing `j_2` or ActionClickListener2 needs updating. A test should pin down that the screen opens without crashing. It should also check that the action bar shows the up arrow, and that the ad view is hidden when the preference flag is set. Tapping add in create and edit modes should still save the command.